In WorldRenderer, the field that holds the remaining time of the rocket ("cohete") powerup is still named after a feather powerup, which no longer matches anything in the game. It is read in renderGUIFlyCohete from tortu.timeLeftFlyCohete and drawn next to the cohete icon. The misleading name makes the HUD code harder to read and easy to confuse with the flotador timer beside it. The field should be named after the cohete so it matches the icon, the tortu property it mirrors and its sibling timeLeftFlotadorPowerup. On screen, nothing should change.

Right now renderGUIFlyCohete copies worldController.level.tortu.timeLeftFlyCohete into the private field timeLeftFeatherPowerup. While the value is positive it draws the cohete icon at x = -15, y = 30, with the whole-second count beside it. Below 5 seconds it starts the shared alarm once, guarded by worldController.alarmStarted. It also blinks the icon by setting half alpha when (int)(time * 5) is odd, then resets the batch color to opaque white. The field is also zeroed in the reset block next to timeLeftFlotadorPowerup. Nothing about the behavior is wrong. The only problem is the name, which points to a "feather" powerup while the code around it is all about the cohete.

I am doing a plain rename to timeLeftCohetePowerup, so it follows the same pattern as timeLeftFlotadorPowerup. I considered removing the field and reading tortu.timeLeftFlyCohete directly. That would be a larger change, and it would break the symmetry with the flotador path, which probably uses its field the same way. So the field stays and only its name changes. It is private, so the rename stays inside this class: the declaration, the reset, and every use inside renderGUIFlyCohete. Every occurrence has to change together, or the file will not compile. I will leave the redundant nested check for under 5 seconds as it is, because this change is only about naming.

No logic changes, so the checks are the same as before. Above 5 seconds the icon is opaque and shows the integer count. Below 5 it blinks at half alpha on odd fifth-of-a-second steps, and the alarm fires once. At 0 or less nothing is drawn. After the reset the field starts at 0. A build and a quick look at the HUD while using the rocket powerup should show no difference.